Product config lookups can return another product's settings when two product/config key pairs run together to the same cached string, for example 1 and 23 versus 12 and 3. The default phone template is also not found because of the column name used to read it. Both lookups should give the correct values.

The product-config cache in DbRead builds its key by gluing "PCFG", tkProduct and tkProductConfig together with nothing between them. Different pairs can then produce the same string, and M_PRODUCT_CONFIG hands back a cached ArrayList that belongs to another product. I'll put a ":" between the two numbers. Since both parts are plain longs, that keeps every pair distinct. The key is built only inside this method, so nothing else needs changing.

The default-template code reads defCols with "fkPhoneTemplate" lowercased in two places: once for the model's defaults and once in the fallback branch. The map is probably keyed by the column name as it is written, so the lowercased key probably finds nothing and leaves defTemplate null. That is likely what makes the missing-template error fire. I'll use the exact-case name in both places. I still need to check how defCols builds its keys. A test should show that pairs like (1,23) and (12,3) get separate cached results, and that a model with a template resolves it.